The DVB player misreports its time-shift position and fails in a few states. Positions arrive as epoch milliseconds, but getDuration narrows them to int before dividing, which gives nonsense for real timestamps. getBufferPercent returns raw milliseconds and throws before any channel is tuned. After a pause, tuning another channel leaves the player paused, so the new channel never reports playing. A layout call after release fails on the missing view. Both getters should report whole seconds, and the other three cases should just work.

Right now getDuration does (int) currentChannel.getCurrentPosition() / 1000. The cast applies before the division, so an epoch value such as 1_700_000_000_000 ms is truncated to int first and the seconds come out wrong. getBufferPercent returns the millisecond position cast to int and dereferences currentChannel without a check, so it throws before the first tune. I plan to divide the long by 1000 before narrowing in both getters, and to have getBufferPercent return 0 when there is no channel. That keeps the two getters in the same unit, and the comment in onTimeShiftCurrentPositionChanged will say so.

In the channel-switch path, which runs when tvView is non-null, the channel is tuned and currentChannel is set, but the paused flag stays as it was. After player.pause(), configuring another channel tunes it, yet isPlaying probably still returns false once video arrives. I will clear paused at the point where the new channel becomes current. applyLayoutParams posts tvView.setLayoutParams to the UI thread, and after release (or below API 26) tvView is null. The posted runnable should check for a view and do nothing without one, rather than failing.

The tests need to pin down several things. getBufferPercent is 0 before tuning. After a current position of 1_700_000_000_000 ms, getDuration and getBufferPercent are both 1_700_000_000. A pause followed by configuring dvb:102 and video becoming available gives isPlaying true. setLayout after release followed by idle does not throw. I will also extend the tune/time-shift test with stop and then configure of the same channel, and expect another release, session and tune in the call log. That sequence probably depends on stop handling in the time-shift area, which still needs a look.